Energinium armor has no way to be recharged at the crafting table today. Once a worn piece is used up, the player cannot top it back up the way other energy-based items can, which makes the armor a dead end. Players should be able to restore a depleted armor piece through a shapeless crafting recipe. The recipe must load on both dedicated servers and clients, and it must sort correctly beside the mod's other custom recipes.

The mod's initialisation already wires up each custom recipe handler the same way. It constructs the handler, registers it with RecipeSorter under a "troncraft:" name with a category and ordering hint, and then passes it to GameRegistry.addRecipe. The armor upgrade handlers for helmet, chestplate, leggings and boots are registered as SHAPED, placed "after:minecraft:shaped before:minecraft:shapeless". The Energinium armor upgrade-addition handlers are registered as SHAPELESS, "after:minecraft:shapeless". A refill takes an armor piece plus something to refill it with, and the position in the grid shouldn't matter, so it fits the shapeless pattern. I'll add an import for ArmorRefillRecipeHandler, keep a field for the handler alongside the other recipe fields, and register it as "troncraft:armorRefill" in the SHAPELESS category, right after the leggings upgrade.

Skipping RecipeSorter.register is the easy mistake here. Forge then reports the recipe's category as UNKNOWN and warns at load time. The new load tests guard against this: every non-ShapedRecipes entry in the crafting list must have a category other than UNKNOWN, and the custom count must come out at exactly 30 (with 6 shaped). If that count fails, the registration was probably missed or duplicated. The same common assertions run under both Side.SERVER and Side.CLIENT, so this registration must stay on the common path and out of the proxy. The handler class itself is a separate piece of work, and so is its matching logic for the armor and the refill material.